The download component factory type is being renamed across the project, and the factory instance is now built under the new type. The async dispatch function still casts its held object to the old type to fetch its executor. It should read that executor through the renamed type so scan dispatch keeps working.

DispatchingAsyncFunction holds the factory as a plain Object in `second`. In this branch it casts that object to DownloadComponentFactory twice. The first cast reads `executor` for each ScanTask scheduled per GroupEntry. The second reads `executor` again for the trailing MultiMapFunction step. The provider that constructs the factory now builds a Lifecycle4, and every other user (PlaybackStateHolder, MddAsyncTask, WatchResponseCallback, ProtoConverterFunction and others) refers to it as Lifecycle4. So the old casts would fail: either they no longer compile, or they throw ClassCastException on the first group.

I'm only swapping the cast target in both places and keeping the field access to `executor` unchanged. A field type or constructor change isn't needed, because `second` stays an Object. The remaining branches of this class still need a check for leftover references to the old name, and so does the rest of the project. A test should pass a Lifecycle4 as `second` with a list of groups, then check that the function runs without a cast failure. It should also confirm that the scan tasks and the final transform use that instance's executor.